The up/down button handlers in the full calendar widget and the 55 widget call service methods named moveMonth and navigateMonth. Those methods actually page through the memo list by offset; they do not change the month. The misleading names, which also differ between the two widgets, should be replaced by one name that says what the buttons do.

In WidgetProvider_CalFull the WCF_UP_BUTTON and WCF_DOWN_BUTTON actions call CWFullUpdateService.moveMonth with false and true. According to its doc comment, that method loads the stored offset and pages memos forward or backward, reading from offset - 8 when going back. Month changes go through separate paths: ACTION_PREV_MONTH calls previousMonth. So moveMonth is a wrong name, and it sits right next to the real month handlers. The Cal55 widget has the same problem, and its method is spelled navigateMonth.

I'm renaming both service methods to scrollMemos so the two widgets use one name for the same behaviour, and I'm updating both providers. The boolean arguments keep their meaning, with false for up and true for down, so the behaviour doesn't change. I still need to check for other callers of the old names. A test should confirm that the up and down intents still shift the memo offset and leave the displayed month alone.